When a product in a street list is tapped, the product pager sometimes opens on the wrong item or pages through entries it cannot show, such as reservations, charity links, donation services or invalid types. The pager should list only the products it can display and open on the one that was tapped, so browsing from a list lands where the user expects.

Right now the click handler builds the "detailsurl" list by copying every item's product_id from mList with no filter, and passes the raw adapter position as "index". The pager can't show every kind of item. Reservations, charity_url_ and donation_service entries, items with a null type, and types that AppApplication.isValidProduct rejects are probably handled by other screens. So the pager ends up holding ids it can't render. Filtering the ids alone wouldn't be enough, because the raw position would then be off by however many non-pager items come before it.

My plan is to put the type rules in one predicate and filter getUrlList with it. I'll compute the index by running the same filter over mList.subList(0, position) and taking its size. That keeps the index and the list consistent by construction, and the two can't drift apart the way a hand-counted offset could. The null check has to come first so the later calls on type can't throw. I also need to confirm that the tapped item itself passes the filter on this path, since other item types are probably routed elsewhere. A test should mix non-pager items before the tapped product and check that "index" points at the tapped product's id.